When an order's status changes, the order list screen does not refresh while it is open, because the reload only runs when the activity is reported as not alive. After a refresh, load-more should also fetch the next page instead of page 1 again.

Right now onOrderUpdate clears the adapter, resets pageIndex to 1 and calls refreshOrders, but only when ActivityUtils.isActivityAlive(OrderListActivity.this) returns false. That guard is inverted. A visible screen never reloads, and a finishing or destroyed one tries to touch its adapter. The condition needs to be the positive check, so the reload runs only while the activity is alive.

There is a second problem inside that branch. refreshOrders is passed pageIndex without advancing it, so pageIndex stays at 1 and the next load-more probably asks for page 1 again, duplicating rows. Passing pageIndex++ requests page 1 and leaves the counter at 2. I am assuming the load-more path reads pageIndex and increments it in the same post-increment way. That assumption needs a check. The comment above the guard should describe the corrected behaviour.

A test should cover two things. First, an update while the activity is alive clears the list and requests page 1. Second, the following load-more requests page 2. It should also confirm that nothing happens once the activity is finishing.